Wallet listeners never stop. Opening the settings screen or the admin configuration screen starts Firestore listeners for the balance, the transaction history and the pending recharge requests. Nothing can stop them, so they keep firing after the screen is gone. Every visit or re-login stacks up another set, and the old callbacks keep running against views that no longer exist. Screens need a way to stop listening to a wallet when their view is destroyed, or when they switch to another account. Once stopped, no further wallet or recharge change should reach those callbacks.

Today getBalance, getTransactions and getPendingRechargeRequests in WalletRepository each call addSnapshotListener and return Unit. The ListenerRegistration that Firestore hands back is thrown away, so no caller can ever remove the listener. SettingsFragment even says so in a comment: its callbacks run again on every wallet change, also after the view is gone. It guards with `_binding` checks, but the listeners still pile up.

The smallest fix is to return that registration from each function and leave removal to the caller. I could have hidden the listening inside a lifecycle-aware LiveData, as ChatRepository is getting. But these wallet functions take plain callbacks, and their callers already manage view lifetimes by hand. Returning the registration keeps the call shape the same for any caller that ignores the result. getBalance has one edge case: with an empty email it reports 0.0 immediately and registers nothing. So its return type becomes nullable and it returns null there, and I'll document that on the function. The other two always register, so they return a non-null registration.

SettingsFragment needs to keep its two registrations in a list. It should clear that list before showUser registers again, because a new login shows another account, and clear it in onDestroyView. The list holds nullable entries because of getBalance. AdminConfigFragment keeps the pending-requests registration and removes it in onDestroyView. Other callers of these functions probably exist and still need a look.

A test should open all three listeners and confirm each fires once initially. It should then remove them, credit the wallet and submit a recharge request. The call count must stay unchanged.